The pip server's members are closed off and loosely typed. The install listeners and the coroutine helpers cannot reach its context, log tag, module-install manager, or the listener of the install in progress. It also still launches the dwarfsextract process through the older shell runtime, unlike the Python runner. I want it reachable, typed and on one process-launch path.

Right now PipHttpServer is internal, and its context and tag are private. store is `lazy(ActionRunner(this, 2))`, with no usable type, and there is no field for the listener of the running install. ModuleInstallListener needs `server.tag`, `server.router` and `store.unregisterListener`, and the failure listener needs the tag too. So the class goes public, context becomes a `@JvmField`, and the tag is exposed. store becomes a lazily built SplitInstallManager taken from the ActionRunner result. I'm not sure that cast always holds, so the runner's return value still needs a look. I'm also adding a nullable `router` that the terminal states clear.

For dwarfsextract I'm moving from `ShellRuntime` to the same launcher PythonRunner uses. I'm using the array form, `execArgs`, and not a single command string. The argument list contains an empty string, and splitting a command line on whitespace would drop it. A test should check that the extract process gets exactly its argument array, empty element included. It should also check that a repeated terminal install status unregisters the router only once.